In the offer feed, tapping a coin row and tapping an offer row should do the same thing, and so should the two ways of closing the play-time result dialog. Today each pair is coded twice in separate click handlers, so a fix to one path can silently miss the other. I want one behaviour per action, shared by every place that triggers it.

In c_2, kind 4 casts target to MixedFeedAdapter.FeedImageHolder, takes its binding adapter, and passes the holder's adapter position to the adapter's cachedAd as an OnItemClickListener. T_2 kind 9 does exactly the same for MixedFeedAdapter.FeedItemHolder. The only difference is the holder cast. getBindingAdapter and getAdapterPosition both exist on RecyclerView.ViewHolder, so I can widen T_2's cast to that base type. Then c_2 kind 4 just builds a T_2 with kind 9 and forwards the click. I prefer this to keeping two copies and making both casts more lenient, because the feed's open-row logic then lives in one place. A holder with no position still reaches the listener as before, and I am not changing that.

Kind 11 dismisses PlayTimeActivity's timeUpDialog and then finishes the activity. The dialog's other listener is b_2 with kind 12. Before forwarding kind 11 to it, I need to check that kind 12 really dismisses the dialog and finishes the screen, and does nothing extra such as crediting coins twice. After the delegation, the MixedFeedAdapter, OnItemClickListener and PlayTimeActivity imports in c_2 are unused, so I drop them and sort the rest. The sibling click classes get the same import tidy-up. A test should check three things: a coin row and an offer row both reach the listener with the correct position, and the OK button closes the dialog and finishes PlayTimeActivity.